The lecture recording screen identifies its activity results and its microphone permission request with bare numbers (1, 2, 3 and 1111). These are scattered across the screen: where a picker is launched, where its result comes back, and where permission is requested and answered. They are hard to read and easy to get out of step. For example, changing the code at launch but not at the result check would quietly drop a result. Make each launch and its handler clearly refer to the same named request, with no change in behaviour.

The activity starts three pickers with startActivityForResult: adding courseware uses 1, from two places; replacing courseware uses 2; inserting an audio track from cloud storage uses 3. onActivityResult then branches on the same literals, after returning early when resultCode is not RESULT_OK. The microphone flow follows the same pattern. In two places a missing permission on API 23+ leads to ActivityCompat.requestPermissions with 1111, and onRequestPermissionsResult checks for 1111 before deciding whether to show the settings dialog. Nothing is broken right now, but each pairing depends on two copies of a number staying equal by hand, and a reader has to work out which picker 1 or 2 means.

The class already seems to have named constants for these codes. ADD_SOURCE_RESULT, REPLACE_SOURCE_RESULT and INSERT_MP3_RESULT are used with the courseware and audio flows, and MY_PERMISSIONS_REQUEST_READ_CONTACTS is used for the permission. My plan is to replace every literal with the matching constant and add no declarations. Before I do, I need to check where each one is declared and that its value is exactly 1, 2, 3 or 1111. If ADD_SOURCE_RESULT were really 2, for instance, the add and replace branches would trade places. I also want to make sure none of them is shadowed by a field of the same name in BaseActivity.

I could invent fresh names instead, or use one shared enum-like holder. But constants already sitting in the class are the obvious choice, and adding a second set would leave two names for one value. MY_PERMISSIONS_REQUEST_READ_CONTACTS is a misleading name for a RECORD_AUDIO request. I'll still use it for now: renaming it is a separate cleanup, and the important thing is that both requestPermissions calls and onRequestPermissionsResult use the same symbol. Its value still has to stay 1111 as well. Activity-result codes and permission codes are handled by separate callbacks, so a clash between the two sets is not a concern.

Keeping the numbers the same is also important beyond readability. If the activity is destroyed and recreated while a picker or the permission dialog is open, the result arrives with whatever code was used at launch. As long as the values don't change, launches made before and after this cleanup still match their handlers.

I have to catch every occurrence. That means both launches for adding courseware: one inside a callback in the click handler, and one in a standalone method further down. It also means the replace launch, the cloud audio launch, both permission requests (first recording and re-recording), and the three branches plus the permission check in the callbacks. A literal I miss would still work today but would defeat the point. Some comments still say "request code 1111" and "request code 3". Those remain accurate as long as the values stay put, though they now repeat what the constant says. I'll search the file for remaining startActivityForResult and requestPermissions calls that use raw numbers, in case there are other flows I haven't mapped.

For tests, the behaviour to lock down is the pairing. Launching the add picker and returning RESULT_OK with extras should reach the add-courseware branch. The same goes for replace and for the cloud audio insert. A denied or empty RECORD_AUDIO result from either request site should lead to the settings dialog. A test that checks the constants' values against 1, 2, 3 and 1111 would also catch an accidental renumbering.